Several static fields and methods carry names that say nothing about their job. The pointer's x position is called `StringTable.nearbyCheckCount`, and the frame-sprite loader is called `WorldLoader.loadSprites`. This makes menu and input code hard to read and test. Rename them to match what they hold or do, with no change in behaviour.

In the overlay's menu drawing, the current pointer x is read from `StringTable.nearbyCheckCount` and paired with `ModelLoader.pointerY`. `InputState.poll` writes the listener's x into that same field each cycle, so it really holds the mouse x, and the name misleads anyone reading the menu's hit-testing. I am renaming it `mouseX`, which matches the neighbouring `ArchiveTable.mouseX` and `World.mouseX` naming. The call on the load-state transitions (states 25, 30 and 40) becomes `loadFrameSprites`, so the name says what it loads.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes `InputState.poll` and its doc comment, and the tests that set the pointer before `Blitter.render`. Related misnamed identifiers get the same treatment in those files. No logic moves. The existing menu, walking and chat tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.